The in-app web screen misbehaves in several ways. A visit-verification scan result containing an apostrophe, such as a name like O'Brien, breaks the call back into the page. Picking a document when the page has no file input waiting crashes the screen. Every link is rewritten with the user's token and name, whatever site it points to, and the page ends up loaded twice. Bridge calls from the page (back, hide top bar, clear history, version, download confirm) touch the UI off the main thread. A storage refusal keeps asking again instead of sending the user to settings.

The result handler for SCAN_ZFRZ puts the scanned code straight into a javascript: URL, inside single quotes. Any apostrophe in the code ends the string early and any backslash is read as an escape, so the page's scanResults never gets the value it should. I will switch to evaluateJavascript and quote the value with JSONObject.quote. That gives a proper JS string literal with the quotes included, so the format becomes scanResults(%s). I won't just escape apostrophes by hand, because that misses backslashes and newlines. A test should check that "ZF-1 O'Brien" reaches the page as scanResults("ZF-1 O'Brien").

In the file-chooser result branch, filePathsCallback.onReceiveValue(results) runs with no check. When the document picker was opened through typeOfAttachment("2") and no file input was pending, the callback is null and the result crashes. The single-path callback just above is already guarded, so I will guard the multi-path one the same way and clear it afterwards. The test picks a document with no chooser open and expects nothing to be delivered.

shouldOverrideUrlLoading parses every URL, appends the token and user name from BaseApplication.getUserBean(), and calls webView.loadUrl. It then returns false, so the WebView also continues with the original request and the page loads twice. It also hands the user's credentials to whatever host the link names. I will compare uri.getHost() with the host of BaseApplication.getWyUrl() and return false early for foreign hosts, so those load normally and untouched. For our own host, after loading the rewritten URL I will return true so the original navigation is dropped. TextUtils.equals handles a null host, such as a scheme-only URL, without throwing.

The methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. webGoBack, webGoBackGesture, clearWebHistory and getAppVersions all call WebView methods directly, which must run on the UI thread. isTophidden changes views through setTopBarHidden. I will post the WebView work with webView.post and send the top-bar change through runOnUiThread. The confirm dialog that the download path builds is also created off the main thread, so I will wrap its creation in runOnUiThread as well. Because the anonymous Runnable captures them, the context becomes DDWeb.this and msg and confirmListener have to be final. getAppVersions can keep its javascript: URL, since the version name has no quotes. One side effect: the existing bridge test now needs the main looper idled before it checks clearHistory and the loaded URL.

On permissions, onPermissionsDenied currently calls requestStoragePermissions before checking for a permanent denial. The grant callback, probably onPermissionsGranted, also re-requests in its else branch when not everything was granted. A partial grant therefore starts a new request straight away, and a refusal loops. I will remove both re-requests. Denial then falls through to the existing somePermissionPermanentlyDenied check, which opens ACTION_APPLICATION_DETAILS_SETTINGS. The test denies WRITE_EXTERNAL_STORAGE while granting the other permission. It checks that the last permission request is still the original one and that the next started activity is the settings screen.

For the threading change, the new test should call webGoBack, isTophidden("0") and Androiddown from a separate thread, join it, and then idle the main looper. It should then confirm one goBack, the top bar set to GONE, and the dialog showing. That pins down that bridge calls made off the main thread still reach the screen.